Many methods in this podcast activity store a value in a local variable only to return it on the next line, for example `boolean rv = ...; return rv;`. The sibling podcast activities have the same habit. It adds noise, makes short methods look busier than they are, and draws "variable only returned" lint warnings. I want these methods to return their expressions directly, with exactly the same behaviour, so the class reads cleanly and matches the other podcast activities as they are tidied.

The pattern shows up in several places. `createPlayPendingIntent` stores the result of `PendingIntent.getService` before returning it. `isNewHtml` and `isExternalStorageMounted` store a boolean. The ringtone-type message method stores `getString(resId)`. An inner task stores `changed` in a `Boolean rv`. `getActivityClasses` stores the string array, and `isHomeActivity` declares `rv = false` just to return it. `shouldShowAds` is the longest case: it copies `adHelper` into a local `h` and puts the literal `"none"` in `adMob`, only to call `h.isAllowed(this, adMob)`. None of these locals is read twice or changed between assignment and return, so each can be folded into a single return statement.

I only inline the variable that is returned, apart from `h` and `adMob` in `shouldShowAds`. Locals that still read clearly as named steps stay as they are: `state` in `isExternalStorageMounted`, and `resources` and `resId` in `getActivityClasses`. Going further would be a style choice, not removal of dead naming. In `shouldShowAds` the call becomes `adHelper.isAllowed(this, "none")`, with the same receiver, arguments and order. In the inner task, returning `changed` where the old code assigned it to a `Boolean` local still boxes it the same way, so callers see no difference. The `PendingIntent` request code and flags of 0 stay the same, so the existing request-code behaviour is kept.

The same cleanup is going into the other podcast activities so the classes stay consistent. Since no behaviour changes, no new test is needed. Existing tests, or a quick check that the play notification, ad gating, storage check and ringtone messages act as before, should still pass, and the build must compile without new warnings.